The class that describes one piece of a chunked download (its index, byte range, temp file path and URL) is named DownloadTempInfo. The name suggests generic temp-file metadata, not a download chunk. The code that plans, runs, merges and cleans up chunks reads awkwardly because of it. I'd like this type to have a name that plainly says "chunk", used the same way everywhere. Behaviour must not change. That includes how chunk lists already stored in the download database are read back, so in-progress downloads still resume after an upgrade.

Today DownloadTask3 gets the chunk plan from mDownloadInfo.getChunkInfoList() as a List<DownloadTempInfo> in several places. run() uses it to decide on chunked mode. startChunkedDownload() creates temp files per entry. mergeChunksAndVerify() copies the list, sorts it by getIndex and concatenates the files. The cleanup path captures the list up front and deletes each getTempFilePath(). allChunkFilesExist() checks that every temp file is present. In every one of these places the element is a chunk, but the type name says "temp info", so the code reads as if it handled something more general.

The fix is to rename the type to Chunk and update every place that names it. In this file that means the local list declarations, the loop variables, and the method reference Chunk::getIndex in the comparator. Elsewhere it means DownloadInfo's field, getter and setter, ChunkInfoListConverter's two methods and its TypeToken, and both strategies: FixedSizeChunkStrategy and AdaptiveChunkStrategy, including their calculateChunks methods and the fallback and probe chunks. InternalChunkListener's local lists need it too, along with the ChunkStrategy interface's calculateChunks signature and any further callers. The compiler will find the stragglers.

I considered keeping DownloadTempInfo and adding a thin subclass or wrapper named Chunk. Java has no type alias, though, so that would leave two types that callers mix, plus casts at the boundaries between code using each. A straight rename costs about the same and leaves one name.

The edge case I care most about is persistence. The list is stored in the chunk_info_list column as JSON through Gson in ChunkInfoListConverter. Gson writes field names and not the class name, so existing rows should still deserialize into Chunk as long as the fields keep their names. I need to confirm that the fields really stay the same. Null handling in the converter is untouched: null still maps to SQL NULL both ways. The column itself stays a string, so Room probably needs no schema migration, but I'll check the exported schema. The copy-before-sort in mergeChunksAndVerify keeps the stored order intact, as before. InternalChunkListener still indexes the list by chunkIndex after its size check.

One spot needs a closer look. In onChunkStart the element taken from the list is assigned to a DownloadChunk2 variable. How that relates to the renamed type is unclear, and I need to check that it still compiles. Beyond that, I should search for the old name in ProGuard/R8 keep rules, reflection, and string-based references. Gson builds instances reflectively, so if a keep rule names the class, a missed rename would break deserialization only in release builds.

For tests, I want a converter round trip: serialize a list of chunks with index, range, temp path and URL, read it back, and compare field by field. I also want a test that parses a JSON string in the format written before the rename, to prove old rows still load. The strategy tests should keep asserting contiguous ranges and the temp-file naming. For mergeChunksAndVerify, a test should check that an out-of-order stored list still merges by index and that the stored order is left as it was.